The file message class builds outgoing and incoming file messages with bare numbers for type, direction and status (3, 1, 1 when sending; 11, 2, 8 when receiving). The text and image message classes do the same with their own numbers. Readers cannot tell what the numbers mean without the comments, and the codes can drift between classes. These codes should come from one shared, named source, with no change to the stored values.

The send path of TalkMsgOfFile sets type 3, direction 1 and status 1. The receive path sets type 11, direction 2 and status 8. Only the Chinese comments explain these numbers. TalkMsgOfText and TalkMsgOfImage repeat the same direction and status codes, so the meaning of 1, 2 and 8 is scattered across three classes. I will replace the literals with named constants on TalkConstants: MMS_TYPE_SEND_ATTACHMENT, MMS_TYPE_RECEIVE_ATTACHMENT, MMS_DIRECTION_SEND and MMS_DIRECTION_RECEIVE, plus MMS_STATUS_SEND_SENDING and MMS_STATUS_RECEIVE_RECEIVED. I will do the same in the text and image classes. I prefer one shared holder to private constants in each class, because the direction and status codes are common to all three message kinds.

The risk is a silent value shift. These numbers are probably persisted or compared elsewhere, so each constant must equal the literal it replaces, and I still need to check that in TalkConstants. There is also a naming question. The receive status comment says "待接收" (pending receive), but the constant name reads as "received". I keep the value at 8 as it is now, and the comment or the name may need reconciling. A test should build a send file message and a receive file message and assert type, direction and status are 3/1/1 and 11/2/8.